The "last 300 songs" playlist is handed to the player with the wrong starting value: for 350 songs it reports 250 instead of 50. Separately, selecting a song near the end of a long library gives a playlist shorter than 300, because the window is cut at the end of the list instead of shifting back. Both should yield a full, correctly positioned 300-song playlist.

In the trimming path, when size exceeds PLAYLIST_MAX, jj is size minus PLAYLIST_MAX. The loop already copies indices jj up to size, because it starts at PLAYLIST_MAX-first, which works out to jj. But first itself is PLAYLIST_MAX-jj, so the player gets a position unrelated to the copied range. I'll set first to jj and start the loop from first. The copied songs stay the same, and the value passed along now matches the offset of the kept range. I'll fix the comment's example from 250 to 50.

In the window path, an index above PLAYLIST_MAX/2 centres the window. When last passes size, only last is clamped, so index 350 of 400 gives 200 to 400, which is 200 songs. I'll also set first to size-PLAYLIST_MAX in that branch so the window moves back and keeps its full length. That value is never negative, because this path runs only when size is over PLAYLIST_MAX. Index exactly PLAYLIST_MAX/2 currently falls into the final else branch, and I still need to check what that branch does. I'll change the check to <= so it takes the first 300, which is the same range a centred window would give.

Tests should check the value of first and the list contents for size 350. For size 400 they should check that index 350 gives 100 to 400, index 200 gives 50 to 350, and indices 150 and -1 give 0 to 300.